The list-row callback interface names its two methods onSuccess and onError, but they actually deliver a row tap and a part row long press. Nothing is failing or succeeding. Anyone reading SelectPartActivity or MainActivity is misled and needs comments to decode it. The names should say what the methods mean.

Today ResultCallback has onSuccess(Object) and onError(PartItem). PartListAdapter calls onSuccess from its click handler and onError from its long-click handler. BuildListAdapter calls only onSuccess on a tap. In SelectPartActivity, onSuccess builds the picked Part, and onError opens the part's context menu. That is why a comment there explains that onError "reports no failure". The names come from a result-style API that does not fit. I am renaming the methods to onItemClick and onItemLongClick and updating the Javadoc to match. This is a pure rename and does not change behavior.

I could also fix the untyped Object parameter or the PartItem-only long-click type. That would mean reworking the generic across both adapters, and I am keeping the scope to naming. All callers and implementers have to move together: both adapters, MainActivity's empty long-click override, SelectPartActivity, and the adapter comment that mentions onError. Compilation covers all of this except the adapter comment. A test could check that a tap reaches onItemClick and a long press reaches onItemLongClick with the row's item.